When the user taps "clear cache" in Settings, the confirm dialog shows no panel behind its content: there is no background. The update dialog has the same problem. Both dialogs should draw their panel again, and a test should keep that from breaking again.

Right now J22SettingsTest taps clearCache, presses btn_right on the latest dialog and checks that feedBackCache is cleared. Nothing in it looks at how the dialog renders. So a confirm dialog whose root_view has no background still passes. The dialog still needs a look to find why the panel drawable is not applied. Probably the layout or dialog style no longer sets it on the root view.

I want the test to pin the symptom itself: before pressing the button, the view found by R.id.root_view in ShadowDialog.getLatestDialog() has a non-null background. For this I import assertNotNull. Robolectric doesn't paint, so a non-null background is the most I can check. I won't compare against a specific drawable, which would be brittle. The update dialog test gets the same kind of check, but on the first child of android.R.id.content, since that dialog's root view may not carry an id.